The constructor parameter that holds the owning view in RemoteSearchRow is named `inbox`. The row is also used for the Outbox, account and group views, so the name misleads readers. It should be renamed to reflect any owning view, consistently with PaginationRow.

Today RemoteSearchRow takes `final Object inbox` plus a `fileView` string that names its kind: "INBOX", "OUTBOX", "ACCOUNTS" or "GROUPS". On each mouse click it passes both, unchanged, to a new RemoteSearchLoadThread, which it runs on its own thread. The parameter is typed as Object and carries whichever view owns the row. Naming it `inbox` suggests it is always the Inbox, which is wrong for three of the four kinds. I'll rename it to `owner`. The type stays Object rather than narrowing to a shared type, because a narrower type would reach into the loader and its callers.

Because the name is only a parameter, only three places change: the constructor signature, the Javadoc, and the reference inside the anonymous mouse listener. That reference still works because the parameter is final and is captured by the listener. Callers pass arguments by position, so they are unaffected. PaginationRow has the same misleading `inbox` parameter feeding PaginationLoadThread, so I'm renaming it the same way to keep the two rows consistent. Behaviour does not change, so no new test is needed beyond a successful compile.